When the confirmation dialog is opened with custom OK and Cancel labels, those labels are kept in shared, process-wide state. They get lost when the dialog is recreated, for example after a rotation or after process restore, and they can leak into another dialog shown at the same time. Each dialog should keep its own custom button labels, and those labels should survive recreation.

Right now the four-argument `newInstance` writes `ok` and `cancel` into the companion's `okText` and `cancelText`. `initContent` then reads them once and nulls them. If the fragment is recreated, its view is rebuilt from a fresh `initContent` call after those statics have already been cleared, so the buttons fall back to the default `initOkButton(OnOkClicked())` and `initCancelButton` labels. Two dialogs built back to back would also overwrite each other's text, because the state is shared. The fix is to store the labels in the fragment's arguments Bundle, which Android saves and restores with the fragment. `setTitle` and `setMessage` may already put things into `arguments`, so I reuse `frag.arguments` when it exists rather than replacing it. That probably deserves a check in `BaseDialogFragment`.

I leave the companion `okText`/`cancelText` as a fallback. Other callers or subclasses may still assign them directly, so `initContent` prefers the argument value and only then uses the static. I keep the existing nulling so that fallback path behaves as before. The new key constants stay private. A test should build the dialog with custom labels, recreate it (or call `initContent` twice), and check that the buttons still show those labels. A second test should create two instances with different labels and confirm neither picks up the other's.